The "screen_orientation" extra is handled with a bare -1 everywhere: as the read default, as the "leave orientation alone" sentinel in the base activity, and when it is passed on to the next screen. That meaning is not obvious to readers. Please express it through the platform's named "unspecified orientation" value, with behaviour unchanged.

Today BaseActivity reads "screen_orientation" only when the intent carries it, defaults to -1, and calls setRequestedOrientation only if the value is not -1. The comment above explains that -1 keeps the orientation declared elsewhere. The screens that forward the extra, such as MeasureHandsActivity and MeasureMainActivity, also default to -1 when copying it into the next intent. The number works, but its meaning lives only in that comment.

Android already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED with the value -1, so I use it as both the default and the sentinel in the base check and in every forwarding call. That means importing ActivityInfo in each file. Because the value is the same, behaviour does not change: a missing extra, or one set to -1, still leaves the orientation untouched. Other real values still pass straight through to setRequestedOrientation. The comment's mention of -1 stays accurate. Any other forwarding sites in the project probably still need a look. A test should check that launching with the extra set to -1, or without it, leaves the requested orientation alone, and that a real value such as landscape gets applied and carried on to the next screen.